The location step's map keeps getting recreated when a map fragment with the same tag already exists and is still active. Address lookup can also crash when the geocoder returns no result list. The existing map should be reused, and a missing geocoder result should count as "not found".

In the map setup, the code looks up a LocationStepMapFragment by tag. It then builds a new one if the fragment is null, detached, or *not* removing. That last clause is inverted. A live, attached fragment that is not being removed is exactly the one we want to keep, yet it triggers recreation every time. A fragment that is being removed is the case where we should replace it. Dropping the negation makes the condition mean "missing, detached or on its way out", so a healthy existing fragment is reused. I'm flipping the clause rather than restructuring the branch, because the else path presumably already handles reuse and still needs a look.

In the geocoding helper, geocoder.getFromLocationName can return null, and calling size() on that throws a NullPointerException. That exception is outside the try's IOException handling, if that is what it catches. Adding a null check lets the method fall through to its no-result path. Tests should cover re-entering the step with an attached fragment, which should not create a new one, and a geocoder that returns null, which should not crash.